The suspend-function state machines in this class, and in many other coroutine classes, compare results against a project-local CoroutineState.COROUTINE_SUSPENDED marker. That marker is not the one Kotlin's runtime returns on suspension. They should use the standard Kotlin marker so suspension is detected correctly.

In LocationSharingCtaHandler the state machine reads cont.result, then grabs CoroutineState.COROUTINE_SUSPENDED as the sentinel before it switches on cont.label. Any callee that suspends returns the kotlin runtime's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Comparing against a different local enum means a real suspension would probably never match and would be treated as a value. The fix is to import CoroutineSingletons and drop the messaging.CoroutineState import. A wrapper that maps one marker to the other would only hide the problem.

The same swap is needed everywhere the old marker appears. That includes FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, VoltronDownloadManager, SuspendCallContinuation and others, and some of them import CoroutineState from different packages. Whether the local CoroutineState type can then be removed still needs a look. A test should make a callee really suspend and then check that the handler passes the marker up and resumes correctly at the next label.